In the menu list, an item without a picture hides its image. When that row is recycled for an item that has a picture, the image stays hidden, so the picture never appears. Rows with a picture should always show it, however often rows are reused.

In MenuAdapter's bind, a non-empty orderCode clears the background and bitmap and starts a Glide load into menuImage with a placeholder. An empty orderCode hides menuImage, which a test sees as INVISIBLE. The non-empty path never undoes that. A holder that was last bound to a picture-less item keeps its image view hidden when it is rebound to an item that has a picture. Glide does load into the view, but nothing appears.

I'll set menuImage to VISIBLE inside the non-empty branch, next to the existing reset of the bitmap and background, and update the comment to say a name shows the view again. I could also reset visibility before the check for every row, as the order list now does for its progress bar. Putting it in the branch keeps each path setting its own final state, and the empty path already sets its own. The placeholder and error drawables then show whenever a load is pending or fails.

The test should bind a picture-less item first and assert INVISIBLE. Then it binds an item with a picture to the same holder and asserts VISIBLE. Recycling fixes of the same kind are already in the order list and cafe adapters.